The Riji cloud client misbehaves when no access token is stored: building a request with a missing Authorization value fails outright, so the call never goes out. Those requests should simply be sent without an Authorization header. Separately, a failed file download should not leave its file and input streams open.

Today the request builders in RijiClient always call header("Authorization", this.accessToken). This happens both in the GET path, which appends the path to the origin, and in the method that builds the POST request to the files endpoint. When no token is stored, accessToken is null, and a null header value throws. That means the request is never built or enqueued, and the caller's handler probably never hears anything. The fix is to attach the header only when the token is non-null. I'm not sending an empty string instead, because the server would probably read that as a bad credential rather than as no credential. The POST builder now has to be kept in a local variable so the header can be added conditionally before build().

In the download catch block, fos and is are not closed when writing throws. I want to close both quietly before reporting the error, because the stream being closed may itself be the one that failed. The Google Drive client has the same leak in its download catch block and gets the same treatment there. Tests should pin down two things: a request made with no token reaches the server without an Authorization header, and an IOException during download still calls handler.error.